The LocationViewModel exposes two LiveData fields, loadingFlag and overlayVisible, and a method showOverlay(). Their names do not match what they do: they trigger navigation to the settings and search screens. This misleads anyone reading the observers or the drawer bindings. Rename them so the names state their purpose, with no change in behaviour.

Today DashboardToggleObserver branches on its kind. Kind 2 watches loadingFlag: when the value is true it navigates to settingsFragment and then sets the flag back to null, so the navigation fires once. Kind 3 watches overlayVisible in the same way, hides the dialog, and navigates to searchLocationFragment. The drawer binding sets loadingFlag to true when the settings icon is clicked, and showOverlay sets overlayVisible. Nothing in those names says "navigate to settings" or "navigate to search", which is where the confusion comes from.

I'm renaming the fields to settingsRequested and searchRequested, and showOverlay to requestSearch. That means updating the declarations and initialisation in LocationViewModel, the observe calls in DashboardFragment, the generated drawer binding, and both reset calls in this observer. The observer's logic stays exactly as it is, including the null reset that makes each request one-shot. Other references, such as layout XML bindings, probably need a search too. A test should confirm that setting each flag to true still navigates once and leaves the value null.